Model classes map their JSON keys through a `FieldAlias` annotation that comes from several differently named packages (`serialization`, `json`, `app.json`). They should all use Gson's own annotations, so that the aliases and alternates are honoured by the library that actually parses the data.

In ApplicationGenderDetail the fields applicationEmploymentDetail, gender and isGenderEditable carry `@FieldAlias(value = ..., alternate = ...)` imported from `serialization`. Other models import the same name from `json` or `app.json`, most of them along with an `Expose` from the same place. I don't want to keep each of those package-local aliases in step with what Gson expects. Gson's `SerializedName` already takes a `value` and an `alternate`, and `Expose` already exists in `com.google.gson.annotations`. So I'm swapping the imports and annotations one for one, keeping every key string and alternate exactly as it is now, e.g. "Gender"/"gender" and "IsGenderEditable"/"isGenderEditable". ORMLite's `@DatabaseField` stays untouched beside them.

The same substitution has to be made in every model that uses any `FieldAlias` or `Expose` variant, including files I'm not editing here. After that, the old annotation types probably have no users left; whether they can go still needs a look. A test should parse JSON with both the capitalised and the lower-case keys and check that each one fills the field. For the `Expose`-annotated classes, it should also check that fields are still picked up when Gson is set to honour `Expose`.